When the Search tab is opened a second time, Apply still sends the subcategory, quality, price-range and supplier ticks left over from the earlier visit, even though the tab now looks fresh. Apply should send only what the user ticks in this visit. Separately, tapping Clear All can leave the shown list reading a list that no longer exists.

The tab's adapters keep their selections in static fields: FilterSubcategoryAdapter.stateModelArrayList, FilterQualityAdapter.stateModelArrayLists, FilterProductRangeAdapter.stateModelArrayList and SupplierFilterAdapter.stateModelArrayList. Apply reads from these. Creating the fragment's view resets the instance lists (priceRangeList, supplierList, wholesalrerList), but the static ones outlive the fragment. So a new Search tab starts with a clean screen and stale selections. I'll null those four statics in the view setup, next to the instance lists. This matches what Clear All already does, and I'd rather not rework the statics into instance state here.

Clear All sets these statics to null while the RecyclerView may still show an adapter that reads one of them. That can probably crash on the next bind or scroll. So I'll detach the adapter before nulling them, and the categories load fills the list again. A test should open the tab, tick a quality, leave and reopen, tick only a category, and check that Apply's extras carry no old ticks.